The audio bar has a speed button, but no test checks that tapping it does anything. The existing speed test only writes the "audio-speed" setting and confirms the player follows it. In the reader activity, that button is supposed to open the audio settings popup where the listener picks a speed. If that link breaks, the bar still shows the button, but tapping it silently does nothing. The tests should confirm that tapping the speed button asks the hosting screen to show the audio settings. They should still confirm that the chosen speed reaches the player.

Right now the test opens the AudioPlayerFragment inside a plain ChapterHost activity. It turns audio on and checks the media player's PlaybackParams speed after putting "1.5" into the settings map. Nothing exercises the button on the bar. ChapterHost is probably not a BaseAudioFragment.MediaListener, so a click there has nowhere to report to. The reader activity is the real listener and shows its speed popup from onShowAudioSettingsMenu. To test that path, the hosting activity has to implement the listener.

I don't want to make ChapterHost itself a listener, because the other tests depend on its current behaviour. Instead I'll add a small subclass that implements BaseAudioFragment.MediaListener. It gets empty onAudioAction and onAudioReady, and its onShowAudioSettingsMenu records "audio settings" in the inherited told list. That means the Java.util List import and the PlaybackService import for the Action type. The open helper gains an overload that takes the host class and passes it to Robolectric.buildActivity. The existing single-argument open keeps using ChapterHost, so no other test changes.

The button has no id I can use from here, so I'll reach it by position. It is the child at index 2 of the RepeatButton's parent. That depends on the bar's layout order and will need updating if the row is rearranged. After performClick I'll read told from the viewer's activity and assert that the last entry is "audio settings". I check only the last entry because the host may already have logged other messages during setup. Then the test continues as before: set the speed to 1.5, turn audio on, and assert the player speed. The renamed test therefore pins both that the button asks for settings and that the speed set is applied.